In the company detail screen, the private helper that locks the company fields against editing is named `autoLogin`. That name suggests a login step, but the helper only sets the fields to their non-editing state. The screen already extends an auto-login base class, so the name invites confusion. It should be renamed to say what it does, with behaviour unchanged.

The helper sets `etCompanyName`, `etCompanyAddress` and the other fields to type 0. The comment above it already says that type 0 means the fields leave editing, while `enableEditing` switches them to 1. The name `autoLogin` is misleading on its own. It is worse here because the class extends `AutoLoginAppCompatAty`, so a reader could take it for an override or a login hook. I rename it `disableEditing`, which pairs with `enableEditing` and matches that comment. I keep its body exactly as it is.

There are two callers. One is the branch that fills the fields from `customer` and then calls `resetLoggingIn`. The other is the save path, which must lock the fields before `updateCompany` reads their text. Both call sites get the new name, and their order stays the same. The method is private, so nothing outside this class can depend on the old name. I should still check that the base class declares no `autoLogin` that this method was meant to shadow. Since behaviour does not change, a test only needs to confirm the fields are in the non-editing state after load and after save.